The J29 run-group test cuts corners on the steps that matter most. When a group is created with a join question, the test never opens the identity-verification screen; it hands back a made-up result. After the applicant answers, the creator approves by calling the join API directly instead of using the app. The test should drive the whole flow through real screens: turning on approval and setting the question, finding the application in the notices, and accepting it there. It should then confirm the applicant appears in the member list. The shared helpers should also be reusable by a second run-group test class.

Today `createGroup` clicks `rel_identity` and picks up the started intent. It then calls `receiveResult` with an intent it builds itself, carrying `approve` 1 and `approve_info`. The identity screen never runs, so if `CreateIDVerifyActivity` stopped returning those extras, the test would not notice. The second half of `searchFindsGroupAndJoiningWaitsForTheCreatorsApproval` has the same gap. It reads the member row's `verifyInfo` from the store, signs in as Ann, and calls `joinClub` through `HttpClubApi`. It then checks that Bob's apply button is gone. None of the creator's approval UI is exercised.

For the group creation, I'll build `CreateIDVerifyActivity` from the captured intent. In it I'll tap the manager-approve and user-commit settings rows, then tap `rel_add_customer_verify`. That opens an `AlertInputDialog`, where I enter the question and confirm. Then I press title back and feed that activity's own result code and intent into `receiveResult`. Whatever the screen really returns is then what the create screen gets. Right after creation the test should assert that the stored club has `needVerify` 1 and `verifyItem` "姓名", so that a broken round trip fails early.

For approval, I'll go in as the creator would. I'll open `NewsActivity` and wait for the notice red dot, then click `chat_notice` to reach `NoticeActivity`. There I wait for a single group notice, click its `rel_notice` to reach `ClubMessageActivity`, and find the one application. That row should read "申请加入跑团\nBob Lee", which proves the answer made it through. Its button should say "接受"; I click it and wait for "已加入". Finally, `RunGroupMemberActivity` with role 1 should list exactly one member, and that member should be named Bob. This replaces the old store lookup and the direct `joinClub` call with checks on what the user actually sees. The test name changes to match this.

Following these hops means taking each started activity in turn. `Screens.open` probably takes the next started activity from the application shadow. Anything left over from earlier clicks would be picked up by mistake, so I need a `drainStarted` helper that empties the queue before each hop that matters. I call it before the search click and again before opening news. The notice list may be wrapped in a `HeaderViewListAdapter`, so `rows` unwraps it to count only real rows. The search-to-detail step switches to `Screens.open` too, which drops the explicit check of the intent's class and `intent_rungroup_id`. Opening the right detail screen and seeing the apply button still covers that.

The new `RunGroupPagesJobTest` static-imports `signIn`, `createGroup`, `join`, `drainStarted`, `rows`, `run`, `visible`, `layOut` and `field`. These helpers therefore go from private to package-level static. `run` reached the instance `server` field, so it now takes the `BackendServer` as a parameter. The week-training test call sites change to pass `server`.

Some edge cases need care. The red dot wait guards against clicking before the notices load. The accept button is inflated outside the window, so its text change depends on the adapter's click handling and not on re-layout. That still needs a look to be sure "已加入" is set on the same view. The member count of 1 for role 1 probably excludes the creator; I'll confirm against the member adapter.